getWorkflowEngineEndpoint in GridJobManagerServiceImpl carries small redundancies: a cast to String on a value already produced by toString(), and an endpoint variable that is declared null and then assigned on the next line. It should be tidied so it reads cleanly without changing what it does.

Right now getWorkflowEngineEndpoint takes the HttpSession, reads the "username" attribute, calls toString() on it and then casts the result to String. That cast does nothing. It then looks up the ASLSession, throws if it is null, declares endpoint as null, and on the next line assigns it from ServiceUtils.getEprAddressOfService. I want to drop the cast and declare endpoint at the point where it gets its value. Behaviour stays the same. If the attribute is missing, toString() still throws a NullPointerException, just as before, and the null check on the session stays where it is.

This is part of a wider cleanup that also drops a redundant toString() on a String in GridJobsDAO and renames the generic widget names in GridJobComposite. I am keeping it to edits that are purely cosmetic. There is no new behaviour to test, so the existing tests only need to keep passing.